The edit-WLAN check request reports success even when the server's reply is malformed, for example when it lacks a result or values. Callers then get a half-filled or default model as though it were valid data. A bad or failed reply should come back as an error so callers can tell it apart from a real answer. Cover both outcomes in the parser tests.

Today RMFEditWlanCheckDetail parses the reply with getJSONObject("result") and getJSONArray("values"). Those calls throw on a missing key rather than returning null, so a reply without them jumps straight to the catch for JSONException. That catch is empty, and the method then falls through to RMFAPIBaseResponse.success(edit). The comments even admit that success is returned carrying whatever fields were set before the exception. The null checks after each getter look like the intended guard, but they can never fire, so adding more of them would not help. I'll make the catch return RMFAPIBaseResponse.error(new RMFError(e)), which needs the RMFError import. I'll also fix the comments to say that the catch now reports an error. The success path stays as it is.

In RMFParsersTest I'll extend the RPC test. A reply whose values array holds true, false and "sponsored" should parse to a model whose getType() is "sponsored". The shared failed body should give a response where isSuccess() is false. I haven't checked what that failed body contains, so I still need to look at whether it reaches this catch or some earlier failure path in the base class.